The home_screen DAO builds its Room queries by calling RoomSQLiteQuery.acquire with the placeholder count first and the SQL text second. Room's acquire takes the SQL string first and the argument count second, so these call sites probably do not compile against the library, or resolve to something other than intended. The same wrong order recurs in the other DAOs (traffic, dub, radio). I want every query in this DAO to build against the real Room signature. Each query should still bind the same values and keep the same SQL, so results stay exactly as they are now.

Every read method in this DAO follows one pattern. getByHardwareModel, getNearestByOrigin, getLatest, getNearestByGenre and getById each obtain a RoomSQLiteQuery, bind their values by position and assert that no suspending transaction is open. Each then runs DBUtil.query and maps the cursor. The only faulty piece is the first step. Every call is written as acquire(count, sql), with an int before the query string.

Room declares acquire with the SQL string first and the argument count second. With the arguments in this order, the calls probably do not match that signature. The fix is to put the arguments in Room's order at each call site. I will keep the SQL text and the count exactly as they are. The bindLong and bindNull calls that follow do not change either. I could instead add a local helper or overload that accepts (int, String) so the existing calls compile. I reject that because it would hide the mismatch, and it would leave these DAOs reading differently from the rest of Room. Reordering the arguments is smaller and easier to check.

The counts must stay matched to the placeholders, because Room sizes its binding arrays from that number. getByHardwareModel keeps 2. It binds 0 to hardware_model at index 1 and the limit n at index 2. getNearestByOrigin keeps 2: the origin, or NULL, goes to index 1 and l goes to index 2. getLatest, getNearestByGenre and getById each keep 1. A slip in the count while moving it would either leave a placeholder unbound or throw on bindLong(2, …).

The SQL stays the same, so existing behaviour the comments describe carries over unchanged. A negative LIMIT in getByHardwareModel or getLatest still means no limit in SQLite. A null origin still binds NULL, and "= ?" then matches nothing, so getNearestByOrigin returns null. Ties in the ABS(genre_id - ?) ordering stay unordered. An empty table or a missing id still yields null.

The same mistake appears in the traffic, dub and radio DAOs, and it should be fixed there in the same pass. The three-placeholder queries in those files keep a count of 3. I will need to search the rest of the project for any remaining acquire calls that still put the int first. Any one that is missed would probably break the build again.

Tests should run each method against an in-memory database and pin down its results. getByHardwareModel should return only rows with hardware_model = 0, newest first by add_event_reminder, capped at n. getLatest should apply the same ordering and cap to the whole table. getNearestByGenre should pick the row whose genre_id is closest to the argument, and return null on an empty table. getNearestByOrigin should do the same within one origin and return null for a null origin. getById should return the matching row, or null when no row has that id. Tie cases should not be asserted, because their order is undefined.